The popup buttons binding in package o still extends ButtonsBindingBase, while the popup calculator bindings now expect their bottom-button part to be a StockplusTradePopupOrderInputBottomBinding. PopupButtonsBinding needs to belong to that shared type so the calculator popups can hold and pass it consistently.

Today PopupButtonsBinding is a final class in package o that extends ButtonsBindingBase. It keeps its own INCLUDES, VIEWS_WITH_IDS and mDirtyFlags state. Elsewhere, the calculator bindings are moving their popupCalculatorBottom field and constructor parameter to StockplusTradePopupOrderInputBottomBinding. That covers ForeignStockCalculatorSimplePriceBinding and ForeignStockCalculatorDetailQuantityBinding, and the cast of bindings[2] in PopupCalculatorBindingImpl. The concrete class behind that included bottom layout therefore has to be a subtype of StockplusTradePopupOrderInputBottomBinding. Otherwise the assignment does not type-check, or the cast fails at runtime.

I will switch the superclass and import app.StockplusTradePopupOrderInputBottomBinding. I am not adding an adapter, because the binding fields expect the binding object itself. The constructor's super call and any overridden methods must match what the new base declares, which I still need to check. ButtonsBindingBase may now have no users and should be reviewed. A test should inflate a calculator popup and confirm popupCalculatorBottom holds a PopupButtonsBinding and that its buttons respond.